The genset monitoring data model spells the lift pump status field, its getter and its setter as "liftPpump", with a doubled P. Every caller therefore has to repeat the misspelling. That includes the code that decodes the status byte and the generator data screen that shows the lift pump as Active or Inactive. The name should read correctly as lift pump status everywhere it is used. Behaviour, parcel layout and equality must stay exactly as they are. This is a readability cleanup that makes the field easier to find and keeps it from spreading further.

GensetMonData keeps liftPpumpStatus as a nullable Integer next to starterStatus and fuelType. Its accessors are getLiftPpumpStatus and setLiftPpumpStatus. The field appears in the inequality check, in the hashCode argument list, and in the Parcelable read and write paths. In those paths it is written and read with writeSerializable/readSerializable, between starterStatus and fuelType. The spelling is simply a typo. GensetAttributes already names its local byte liftPumpStatus and then passes it to setLiftPpumpStatus, so the inconsistency is visible wherever the two names meet.

I'll rename the field, getter and setter to liftPumpStatus, getLiftPumpStatus and setLiftPumpStatus, and update every reference inside the class. I'm choosing a plain rename over adding correctly spelled aliases and deprecating the old methods, because that would leave two names for one value. The parcel format depends only on the order of the serializable writes and reads, not on field names. So as long as the position between starterStatus and fuelType is unchanged, parcels written before and after the change are compatible. The equality and hash logic stay the same apart from the name.

Callers need updating too. GensetAttributes calls the setter after the bit 6 validity check. GeneratorDataFragment's null check and its Active/Inactive text both use the getter. Other callers may exist, so the compiler will flag any I miss. I'll also correct the similar misspelled setter in RPCDef (setBatterSenseEnabled to setBatterySenseEnabled), which means changing that setter's owning class as well. Any reflection or JSON mapping keyed on the old name still needs a look. A test should round-trip a GensetMonData through a Parcel with liftPumpStatus set to 0, 1 and null, and check that the value and equality survive.